The collected-items list screen reaches into the database through explicit casts to concrete implementation types (the generated database class and a specific delete-statement class). This ties the screen to those classes and pulls in imports it doesn't otherwise need. The screen should use the DAO's fields through their declared types, with the same loading and deleting behaviour, so it is easier to read and less fragile.

AlbumListActivity loads collected entries with a raw RoomSQLiteQuery that orders by creationTime descending. It gets the database by casting collectDao.database to AppDatabase_Impl and immediately assigns the result to a RoomDatabase local. When deleting by path, it casts collectDao.deleteByPathStatement to CollectDeleteStatement and assigns that to a SharedSQLiteStatement local. Both casts narrow a value only to widen it again on the same line, so they add nothing. What they do add is coupling: the activity has to import AppDatabase_Impl and CollectDeleteStatement. The casts also risk a runtime failure if the DAO ever holds a different subclass. I still need to confirm that the declared types of those CollectDao fields are assignable to RoomDatabase and SharedSQLiteStatement, or the uncast assignments won't compile.

I'll drop both casts and both imports rather than add typed getters on CollectDao. Plain assignment is enough, and the same cleanup fits the matching RoomDatabase cast in AlbumActivity. Behaviour must stay identical: the query text, assertNotSuspendingTransaction, and the null-path branch when binding the delete. A test should check that the list still comes back newest first and that deleting an entry, including one with a null path, removes its row.